The inner Runnable in ListViewAdapter that appends a lookup to the "history" preference is named MyThread. That name says nothing about its job. The class should have a name that describes it, so readers of the adapter, the history screen comment and the tests can tell at a glance what it does.

Right now ListViewAdapter declares an inner class MyThread. It is a Runnable that holds _word and _meaning and appends that pair to the "history" preference. The click handler hands it to HISTORY.execute before calling startActivity. The name is misleading twice over: the class is not a Thread, and it hides the class's only purpose. I am renaming it to HistoryWriter and leaving its fields, constructor arguments and run behaviour untouched. A Javadoc comment alone would help less, because every call site would still read MyThread.

The class is package-visible, so I have to update its references elsewhere. The comment in HistoryListActivity describes the storage format and names ListViewAdapter.MyThread as the code that caps history at 20. RulesTest creates adapter.new MyThread(...) in historyKeepsTheLastTwentyNewestFirst. I should search the project for any other uses. No new test is needed, since the existing test still checks the 20-entry cap and newest-first order once it uses the new name.